The counter that decides when an interstitial ad is shown is named `showInterOne`, which reads like a one-time flag, not a count of clicks since the last ad. Rename it so it says what it tracks, and tidy related misleading names.

In `showActivityInterAd`, the interstitial is shown only when `AdConstant.INTER_ACTIVE` is set, `SplashFragment.mInterstitialAd` is non-null, and `WimtApp.showInterOne` is at least `AdConstant.CLICK_ADS`. Showing the ad resets the value to 1. Otherwise the value is incremented and the callback runs right away. So the variable is a running click counter compared against a threshold. The name `showInterOne` hides that, and the splash code, which seeds it from the stored "clickAds" preference, is just as unclear. I am renaming it to `interClickCount` in the `WimtApp` companion object and at every use: the check, the reset and the increment here, and the seeding in the splash fragment.

This is a pure rename. The comparison, the reset to 1 and the increment stay exactly as they are. I could have reworked the gating logic, but that would change behaviour and should be a separate change. Any other uses of the old name will stop compiling, which makes them easy to find. The same pass also renames `selectedBundle` in MainActivity and drops an unneeded cast in the splash fragment. A test should confirm that the show/skip cadence stays the same.